Beast and survivalist attack tuning is hard to find and easy to get out of sync. Lock durations, stamina costs, damage values and play speeds for the claw combo, air claw, Guts Reaper and Strong Bite are bare numbers in more than one mixin. The same value, such as the right-claw lock, appears in several places. Anyone rebalancing combat has to hunt through mixins and may change one copy but miss another. Each attack's tuning should live in one named place per form, beast or survivalist. Gameplay values and behaviour must stay exactly as they are today.

Right now the basic-attack mixin picks the lock ticks and base stamina cost from literals. Survivalists get 10 ticks and 3.0 stamina for any attack. A beast dash attack gets 30 ticks and 6.0. An air attack gets 17 and 3.0. A ground attack gets 16 ticks when the combo counter reads 1 and 17 otherwise, at 2.0 stamina. The speed mixin separately hard-codes 1.0 as the play speed for the lycanth claw and Strong Bite, and it hard-codes damage setters of 18 for Guts Reaper and 15 for the basic claw. The air claw and the second ground claw share 17 only by coincidence of two typed literals. Nothing ties them together, and nothing ties the beast values to the survivalist ones.

I'll add two tuning holders, BeastAttackTuning and SurvivalAttackTuning, and name each value after the attack it belongs to. The air attack and the non-first ground claw both use RIGHT_CLAW_LOCK_TICKS, because both play the right-claw motion, which makes the shared 17 a deliberate link. Stamina stays per situation, CLAW_STAMINA_COST versus AIR_CLAW_STAMINA_COST, because those costs differ. Each form gets its own holder rather than one shared table, because survivalist and beast values are tuned independently, even where they happen to agree, as with both play speeds being 1.0. I'm not turning these into config entries. That would change the loading behaviour and is beyond a pure refactor.

The branch structure has to stay as it is. Survivalist is checked first, then dash, then air, then the combo counter. The nextCombo == 1 test keeps its meaning, since the counter already points past the motion that was chosen. The no-stamina path and the lock application further down stay untouched. Both mixins need the new imports, and any other file holding the same literals probably wants a look. A test should pin each constant to its current value (10, 3.0, 30, 6.0, 17, 3.0, 16, 2.0, 18, 15, 1.0) and check that the lock chosen for each attack type matches what it is today.